The Level2 tick-by-tick entrust fragment, Level2DetailZBWTFragment, does not build against the libraries and APIs the module uses now. Its calls into EventBus and the smart refresh layout go through single-letter methods whose meaning is unclear. It passes a raw timestamp to DateUtil.format, and it requests entrust history through a basic-API method whose name doesn't match. The fragment should compile again and keep its behaviour: live updates arrive, a matching sticky update is consumed, pull-to-refresh ends after the same delay, row times display correctly, and load-more pages back from the oldest row.

Right now the fragment subscribes with EventBus.getDefault().a(this) whether or not it binds the launch service and drops the subscription with c(this) in onDestroyView. In the update handler it calls f(update) once the update's text equals quote?.symbol. The refresh listener's onRefresh calls smartRefreshLayout.e(300). The adapter sets the time column with DateUtil.format(item.timestamp). Loading more calls getTradeDelegations with the symbol and a time, which is the oldest item's timestamp or System.currentTimeMillis() when the list is empty. None of these names say what they do, and I expect the build to fail on all of them.

For each call I use the library's real, readable method: register, unregister, removeStickyEvent and finishRefresh(300). I keep the 300 ms so refresh feels the same. The other files in this change make the same kind of move, for example setOnRefreshListener on the refresh layout in LargeOrderFragment and onRowItemClick on the table in the calendar activity. I'd rather match them than add a local wrapper. For the history request, the basic API needs to expose the entrust call as getZhubiEntrust with the same arguments and the same ResponseListener<TradeDelegationResult>, so the callback that adds response.items and calls finishLoadMore stays as it is. I still need to check that signature in the API interface.

The timestamp is a millisecond value, and DateUtil.format probably takes a Date here, so I wrap it in java.util.Date(item.timestamp) rather than change DateUtil for every caller. The placeholder branch that shows "--" doesn't touch the time, so it is unaffected. The sticky event should still be removed only when the symbol matches. Any other update returns before the refresh layout or adapter is touched. Unregistering stays in onDestroyView before the unbind that checks messageChannel.

Other call sites in the module probably have the same kind of problem and need the same treatment; the files above already do. For tests, I want to pin down that the fragment registers and unregisters with EventBus across its view lifecycle, and that a sticky update for the current symbol is removed while other updates are ignored. A row should show its timestamp formatted as a date. Load-more should pass the oldest row's timestamp, or the current time when the list is empty, and then append the results and call finishLoadMore.